The avatar loading in CommunityAdapter2 calls Glide through opaque short names such as c_2.b(...).a(...) and com.bumptech.glide.f.d. Nobody can tell what the calls do, and they break against the real Glide API. The adapter should load avatars through Glide's public, readable API with the same placeholder and error drawable.

Today the adapter builds a com.bumptech.glide.f.d, calls a(R.drawable.teacher_logo) and b(R.drawable.teacher_logo) on it, and then chains c_2.b(context).a(url).a(options).a(communityHolder.avatar). From the other adapters being converted alongside, I read a/b on the options as placeholder and error. The chain reads as with, load, apply and into. I switch to Glide.with(context).load(communityModel.getUserPic()).apply(options).into(avatar) with a RequestOptions, and I swap the import to com.bumptech.glide.Glide.

I keep the separate placeholder(...) and error(...) calls, not a chained builder. That stays close to the current shape and matches the sibling adapters. In Glide 4 those setters mutate and return the same instance unless the options are locked, so dropping the return values should be fine, but that is worth a check. The same replacement is going into CommunityAdapter, NewsAdapter, PhotoAdapter and TeacherAuthPhotoActivity, and any other c_2 user still needs a look. A test should confirm the avatar shows teacher_logo while loading and on failure, and that a valid URL lands in the holder's avatar view.